The order-screen Robolectric tests are full of copy-paste. Each class keeps its own BackendServer field, starts the test backend in setUp, signs in, and stops the backend in an @After method. Many tests also repeat the same anonymous Callable that waits for an activity to finish and then assert RESULT_OK, or wait for a detail-screen button to show the right label. The boilerplate hides what each test is checking and makes setup easy to get wrong. The tests should read as their scenario with the shared plumbing in one place, while still checking the same things.

Right now RefuseActivityTest holds a private BackendServer. Its setUp calls TestBackend.start() and then signIn(backend) from OrderActionTests, and tearDown calls backend.stop(). After clicking bt_submit, the test polls activity.isFinishing() through waitFor with an anonymous Callable, then asserts RESULT_OK on shadowOf(activity).getResultCode(). EditBootActivityTest, DoneReportActivityTest and ProblemReportActivityTest follow the same pattern. The last two also build OrderDetailActivity by hand and wait for a button's text.

My plan is to make these classes extend TestBackend so the base class owns the backend field and its lifecycle. Each test then keeps a setUp that calls signIn(backend, MASTER). Passing the user explicitly reads better than an implicit default. The "finish and return OK" wait becomes a waitForResultOk helper in OrderActionTests. The detail-screen wait becomes openDetail(order, buttonId, label), which returns the detail activity once the button shows the label. I chose a base class over a JUnit rule because every one of these tests needs the same backend, and a protected backend field keeps the existing backend.tasks calls unchanged. TestBackend therefore has to start and stop the server around each test, probably with its own @Before and @After, and JUnit runs a superclass @Before before the subclass one. I still need to confirm that ordering holds so signIn never runs against a null backend.

The assertions must stay the same. RefuseActivityTest still checks for REFUSE_APPLYED status and the "距离太远" freason. waitForResultOk has to fail if the activity finishes with any result other than RESULT_OK, so it must not just stop waiting. After the refactor, the unused imports (Activity, shadowOf, Callable, After, BackendServer) should be removed.